When the help XML file cannot be read or parsed, the help-page generator logs the error but still writes DragonflyHelp.html, containing only the title line and whatever partial output there is. A failed read should leave the existing help page untouched instead of overwriting it with a broken one.

Right now readXML catches any Exception, logs it through Logger.error, and falls through. It then prepends the "Acme Project Dragonfly - User Assistance" title paragraph to output and returns that. main has no way to tell a failure from success, so it always calls writeFile on the DragonflyHelp.html path. A bad or missing Help.xml therefore clobbers the generated page with a stub. Depending on how output is initialised, which needs a look, the stub may even carry the text "null" after the title.

The smallest fix is to return null from the catch block and have main return early when output is null, so nothing is written. I could rethrow instead, but readXML's callers expect a string and the logging is already in place. A null sentinel keeps the method's signature and its behaviour on success the same. Any other callers of readXML probably need checking for null handling. A test should feed a missing or malformed XML path and confirm the output file is neither created nor modified, while a valid file still produces output starting with the title paragraph.